In the picture book follow-reading screen, when the speech engine ends a take on its own before the page's time limit runs out, the countdown keeps running. When it runs out, the screen shows an "assessing" wait that never goes away. A take the engine has already finished should leave no stray wait behind, so the page stays usable.

The START_RECORD_TIME handler ticks every 50 ms and stops the recording once progress reaches totalTime. playRecord sets totalTime and resetViod sends the first tick. Nothing cancels that countdown when the engine finishes first. onRecordEnd only removes DISMISS_STAR, and the evaluation callback handles rawData.bEnd by hiding rlSRecord and dismissing loading. The pending tick survives either path, so when progress later hits totalTime the stop logic runs against a take that is already over. It probably brings up the "评测中" loading, and nothing then dismisses it.

I will remove pending START_RECORD_TIME messages and reset progress to 0 in both end paths, onRecordEnd and the bEnd branch of the final evaluation data. Then the next take starts from zero. Guarding inside the tick handler with isRecording would also work, but it leaves the timer spinning. Cancelling at the source is cleaner, and it matches how DISMISS_STAR is already cleared there. I will also note this on the handler's comment. A test should open "A Big Dog" follow reading, wait for a score, then wait past the page's timer and assert that no "评测中" view appears.